AppUtils has piled up thin alias helpers that only forward to another method, such as openInPlayer forwarding to openLink. Callers are split between the alias and the real method for the same action, which makes the code harder to follow. The aliases should go, and every caller should use the single real method.

In HomeFragment, three click handlers call AppUtils.openInPlayer: the action layout that opens AppConfig.tdstLink, the ads layout that opens link_url, and the Telegram button. Despite its name, openInPlayer does nothing beyond calling openLink with the same arguments. So pointing these callers straight at openLink keeps the behaviour the same, and it lets the alias be deleted from AppUtils. I could keep the alias and mark it deprecated, but that just leaves two names for one action, which is the confusion I am trying to remove.

The same cleanup covers other forwarders such as saveLogin, setItemBackground and styleView. Each of their callers has to move to the real method, or the build breaks. Examples are activity_main moving to setFocusColor and the message helpers moving to showMessagePopup. Every remaining use across the project still needs a check. The compiler is the real test here: any leftover reference will fail the build. Beyond that, a quick check that each link still opens as before is enough.